The stateful subscribe-event method has to build against the relocated base subscribe-event method, which now sits in its own package on top of the legacy IDL method base. Keyboard status events must still dispatch a height, with visible false when the height is 0.

Today our SubscribeEventMethod extends BaseSubscribeEventMethod, imported from the event.method package. That base now lives in event.subscription. It is an abstract subclass of AbsIDLXBridgeMethod that keeps the name x.subscribeEvent and routes handle into subscribe. So the alias import has to point at the new package. The class body and the StatefulMethod mixin stay as they are. Other subclasses or callers that import the old path probably need the same fix, and I still have to check them.

The keyboard listener builds an Event for AppEvent.KeyboardStatusChange. Its params are "height" from KeyboardHeightHelper.pxToDp(activity, height) and "visible" as height != 0. I am switching the height to KeyboardHeightHelper.dpToPx(activity, height.toDouble()), which takes a Double. The comment above says the height is converted from px to dp, and that direction does not obviously match a function named dpToPx. So before committing I need to read what dpToPx actually returns and correct either the call or the comment.

A test should dispatch a known pixel height and pin the exact reported "height" value. It should also check that a height of 0 gives visible false and that the event name stays unchanged.